The click handler for the account list uses meaningless local and parameter names: `n` and `l` for the click position and id, `string` for the account name, and `l2` for the last-used timestamp. Anyone reading it has to trace each column lookup to learn what a variable holds. These should be named for what they contain, so the handler is easy to follow and review. This matches the naming cleanup going on across nearby classes. Behaviour must stay exactly the same.

Today `onItemClick` takes `int n, long l`. It fetches the cursor from the adapter at `n` and calls `moveToPosition(n)`. It reads the "accountName" column into `string`, "accountNumber" into `accountNumber`, and "lastUsedDate" into `l2`. When `l2` is non-zero it builds an Europe/Amsterdam calendar, sets its time to `l2`, and truncates it to the day. It then passes `string`, `accountNumber` and the calendar, or null, to `onAccountSelected`. The logic is fine. The problem is only that the names hide what each value is, and `accountNumber` already shows the naming the others should follow.

My plan is a pure rename: `n` becomes `position`, `l` becomes `id`, `string` becomes `accountName`, and `l2` becomes `lastUsedDate`. These follow the usual `AdapterView.OnItemClickListener` parameter names and the column names they are read from. I am deliberately leaving the odd calendar sequence alone: it adds `DateUtils.millisOffset` and then overwrites the time with `setTimeInMillis`. Changing it would mix a behaviour change into a rename. The same goes for the `(Cursor) ((Object) ...)` cast. Parameter renames do not affect the interface signature, so no callers need to change.

A test should pin down that behaviour is unchanged. A row with a non-zero last-used date should give a day-truncated Amsterdam calendar. A zero date should give null. If `moveToPosition` fails, the listener should not be called at all.